The Wire message classes keep unknown fields in a type named `p_2` from package `v`, with an empty value `p_2.d` and a size method `o()`. These names are unclear and do not match the okio `ByteString` type that Wire messages normally use. Each message should hold and report unknown fields with standard okio types, so the code is readable and fits the rest of the Wire API.

Right now `QueryCoverReviewStatusRsp` imports `v.p_2`. The two-argument constructor passes `p_2.d` as the empty value for unknown fields. The three-argument constructor takes a `p_2` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds `value.unknownFields().o()` to the sizes of the tagged fields. The comment there is clear that this total has to equal what `encode` writes, or the enclosing length prefix comes out wrong. Plain okio offers the same three things: the type `ByteString`, the empty value `ByteString.EMPTY`, and the length `size()`. I'll swap all three in place. Wrapping or adapting `p_2` would not help, since the point is to drop it.

The same swap is needed in every sibling message class, such as `GetUserSigReq` and `EnterChatRoomReq`, and probably in files beyond those. Any caller that passes a `p_2` into the constructors that take unknown fields will also need a look. A test should encode a message that carries unknown fields and check that `encodedSize` equals the number of bytes actually written. It should also check that a default-constructed message has empty unknown fields and that a decode followed by an encode keeps them.